The editor's preview test builds its project from two identical photos, so moving the playhead from one clip to the other never changes which tools are shown. It cannot catch the main panel keeping the wrong tools after the user seeks onto a different kind of clip. I want the test to use a photo followed by a 3 s video. It should check that the photo's pan-and-zoom tool shows at the start and the video-only tools stay hidden. After seeking into the video, the video's tools should show and the photo's should go away. Duplicating there should still copy the video.

Today `open()` takes the photo fixture from `EditorProjects.photo()` and copies its file into the cache directory as "other.png". It then opens the editor on the first photo and a new `MediaClip` of that copy. Both clips are stills, 3 s each. The test can therefore show that seeking to 70% of the bar lands on the second clip, because duplication yields three clips and the middle one carries `other`'s path. But the tool set is the same for both clips. A bug where the panel fails to refresh its buttons on a clip change, or keeps showing the first clip's tools, passes unnoticed.

The fix is to make the second clip a different kind. `EditorProjects.video(3000000L)` probably gives a 3 s video clip, which keeps the 0–3 s and 3–6 s layout the comments and the 70% seek (4.2 s) depend on. I take `other` from the video's own title rather than making a new file. That means the file copy, `RuntimeEnvironment`, `Files` and `StandardCopyOption` are no longer needed. The final assertion still compares `other.getPath()` with the title of clip 1, which is now the video. Three clips means photo, video, copy of the video. I still need to check that `video()` returns a clip whose title is a real path, like `photo()` does.

For the opening state, the existing test already checks that the colour-board buttons are gone. I add that `mainPanelKenBurnButton` is visible and `mainPanelAxButton` is gone. That is one photo tool and one video tool, enough to show the panel chose the photo's set. In the seek test, right after the touch up and before duplicating, I assert that `mainPanelVolumeButton` is visible and Ken Burns is gone. Asserting there pins the refresh to the seek itself and not to some later action. I don't list every video button, because the layout may group them. One that appears and one that disappears is the useful signal.

One edge case is the boundary at 3 s. A seek exactly at the join could resolve to either clip. The 70% point sits well inside the video, so the test won't flicker on rounding. The playback tests in between probably don't depend on both clips being photos. They assert the movie's length and play/pause, and the length stays 6 s. I should still rerun them after the change. The class comment and the `open()` Javadoc need rewording to describe a photo and a video and the tools check. The "first, other, other" comment becomes "photo, video, video".

Nearby, the duration panel test is also being tightened under fixed screen qualifiers, with a layout pass to check the bar fills its parent. That is separate from this file. Here the change is test-only: what it pins down is that the visible tools follow the clip under the playhead when the user seeks across a photo/video boundary.